In the cache-initialisation loop, the local variable that holds the media ad-position exposure key is named adPositionMaterialExposureKey. That name suggests an ad-position-material counter, which it is not, and it invites misuse beside the real material keys. The name should match what the key holds, and behaviour should stay exactly the same.

The loop in InitMaterialApiCacheService runs over every AdapiMediaAdPositionExposureClickDo row. For each row it builds a key from AdApiRedisKey.redisKey, AdApiRedisKey.mediaAdPositionExposure, today's date and the mediaAdPositionId, then calls incrBy with the stored exposure count. The local holding that key is called adPositionMaterialExposureKey, but nothing in it involves a material. The click key right after it is already named mediaAdPositionClickKey, so the exposure name is the odd one out. Renaming it to mediaAdPositionExposureKey makes the pair read consistently. The same cleanup runs through other files as well, for example the map in the click-count service, the buoy mapper field and the CTR handler's parameters.

This is a pure rename of a local. The key string, the incrBy call and the loop body stay the same. The existing oddities also stay as they are: counts land under today's date, and the query is unfiltered. No other code can see this local, so nothing else needs to change. A test needs only to confirm that the same Redis key receives the same increment as before.